The model layer fetches Retrofit services through the opaque repository method `a`. Several model classes also call API methods whose names no longer describe the endpoint they hit. Models should obtain services through a clearly named accessor and call API methods whose names match what each request does, so the data layer is readable and maintainable.

In this model, fetchRecords passes the config type to CommonApi.getConfigByType, and submitRecord forwards userId, parentSerialId, configId and reason to InstitutionApi.submitRecord. Both get their service through mRepositoryManager.a(...), a name that says nothing. The same pattern runs across the other models, so I am moving everything to obtainRetrofitService. I am also pointing submitRecord at createChangeRelation, since this model handles a partner relation change and that name is what the call means. A generic adapter-style name on the API interface hides the real endpoint.

The argument order and the returned Observable<BaseJson> stay the same, so callers of ChangePartnerRelationModel should not notice. I still need to check that InstitutionApi declares createChangeRelation with the same parameter types and endpoint as the old submitRecord. Any remaining callers of `a` across the project also need updating. A test should confirm that submitRecord hits the change-relation endpoint with the four arguments in order, and that fetchRecords still sends i as the config type.